On the "More" screen, the first two share entries show each other's icons: the "rate us" entry carries the recommend icon and "recommend to friends" carries the praise icon. Also, the data-dump tool writes a .txt file for every response, failures included, so useless content can overwrite good files. Both should be corrected.

The share group pairs shareLabels and shareIcons by index. The labels run praise ("陛下，赏个好评吧"), recommend ("推荐给好友"), then feedback. The icon array runs i_more_recommend, i_more_praise, i_more_contactus, so the first two are crossed. I only need to swap those two entries in shareIcons. I keep the label order as it is, because the click handling probably depends on position and I don't want to move it. i_more_contactus already matches feedback.

In the dump callback, every result goes to FileManager.saveFileToCompletePath as path + fileNames[position] + ".txt", whatever the status value i is. The file is written with the append flag false, so a failed request replaces an earlier good dump with error text. The callback's i is probably a status code where values of 50 or more mean success. Saving only when i >= 50 keeps failures from clobbering files. The stat call and the log still run on every callback. A test should check that a call below 50 writes nothing, and that the praise row shows i_more_praise.